When a page request in the last-record text list fails, either through a non-success result or an error callback, the presenter's page counter has already moved forward. The next load then skips the page that failed. A failed request should leave the page position unchanged, so retrying fetches the same page again.

Right now loadDate adds its argument to this.code before the request goes out. The argument is an offset, so loadDate(1) moves to the next page and loadDate(0) repeats the current one. Only the success branch keeps that increment in a meaningful way. In the else branch, which shows result.Message, and in onError, which shows errorType, the counter stays advanced. A later pull-up load then asks for the page after the one that never arrived. The simplest fix is to undo the offset in both failure paths. To do that I make the parameter final so the anonymous callback can read it, and I subtract it through LastRecordTextPresenter.this.code, because code inside the callback refers to the parameter.

I considered advancing the counter only on success. That would change which page the request itself uses, so rolling back on failure is less intrusive. When the offset is 0 the rollback does nothing, which is correct. A test should load page 2, force a failure, call loadDate(1) again, and assert that page 2 is requested again. It should do the same for a non-success result.